The picture gallery still drives screens through the old Navigator and FocusManager, loads its pictures and folder listings through the old Resources helper, and treats its opener as the old page type. The rest of the app now keeps screens on AppContext's per-id stack and loads resources through StyleManager, so the gallery needs to follow. Opening a folder, stepping back through sub folders, leaving the gallery and resetting it should all leave the screen stack correct and return the user to the screen that opened the gallery, conversation screens included.

Today GalleryController shows a gallery screen with Navigator.getInstance().show(...) followed by refresh(). When the history runs out it shows the stored opener screen again. Then it clears FocusManager's screen and Navigator's previous screen by hand. The opener is held as a BillingPage, cast from a Display2 in setScreen. Thumbnails and full pictures come from Resources.loadImage, and folder contents from Resources.listEntries. All of this assumes a navigator that swaps one displayed screen for another. The other code has moved to AppContext, which keeps screens stacked per id. AppController.getInstance().getCurrent() now answers which screen is on top, as CommunityController does.

Under a stacking model, "show the previous screen" becomes "pop the top". So opening a folder becomes AppContext.setScreen(gallery.screenId, gallery) plus a refresh. Going back becomes AppContext.getInstance().removeScreen(...). When the stack index drops below zero, I remove the entry for screen.screenId, which takes the gallery off the top and uncovers the opener. When entries remain, I remove by current.screenId after moving current to the new top of history. GalleryScreen is built with super(id), so it probably carries the same id as the screen underneath it, and removing by either id pops the same stack. I should confirm that removeScreen pops only the topmost screen for an id and does not drop the opener as well. The manual resets of FocusManager and Navigator's previous screen no longer have an equivalent and go away. The stack itself now decides what is current.

I could keep a Navigator-like show() wrapper inside AppContext and leave this class almost untouched. But that would re-create swap semantics on top of a stack, and the gallery's own history would drift out of step with AppContext's. Pushing and popping directly keeps the two in line. That is also why reset() has to change: it clears history, but the gallery screens are still on top of the navigator's stack. So before removeAllElements I walk history from the last index down to 0 and remove each GalleryScreen's screenId, top first. Otherwise stale gallery screens would stay above the opener.

The opener becomes a BaseScreen, since it needs screenId and that is the common type now. setScreen takes a Displayable2 and casts, getScreen returns BaseScreen, and getCurrent returns Displayable2. Callers of these accessors need a look to check that the new types compile against them. On the conversation path, the flag cleared on close becomes setPendingRefresh(false). I need to check that this matches what ConversationScreen expects after a picture has been chosen.

Ordering inside the close path matters. wakeWorker must still run before instance is set to null, because it notifies through instance. GalleryScreen.shared is still cleared and System.gc() still runs. The loaders switch to StyleManager.loadResourceImage and StyleManager.readResourceVectors with the same arguments. That covers the cached load, the size-checked load guarded by maxImageMemory and free memory, and the pump thread's load. loadEntries still expects a two-element Vector array, folders at [0] and files at [1], so readResourceVectors must keep that shape.

A test should open the gallery from a screen, descend into a sub folder, go back once, and check that the parent gallery is on top. Going back again should return exactly to the opener with active false. Opening from a ConversationScreen should end with its pending refresh cleared. Calling reset() with several folders open should leave no GalleryScreen in AppContext. It should also check that the pump thread is woken before the controller instance is dropped.